Activities in the app extend a scattered set of base classes (BindingActivity, BaseVbActivity, VMBindingActivity, BaseAct, AppActivity and others), which makes shared screen behaviour hard to reason about and maintain. Every screen, including the diamonds store, should build on one common activity base.

Right now DiamondsActivity extends BindingActivity, parameterised with ActStoreDiamondsBinding and constructed with R.layout.act_store_diamonds. Its neighbours extend other bases with the same shape: a binding type parameter plus a layout id. Examples are BaseVbActivity for AboutActivity, VMBindingActivity for WebActivity, BaseVbNoAppActivity for SplashActivity, and AppActivity for AnchorDetailActivity. Because the constructor shape already matches, I can move everything to BaseActivity in com.melvemex.app.ui.base. I would rather do that than keep thin per-feature subclasses of a shared base, which would only keep the naming sprawl alive.

For this file the work is just the import and the supertype. The class keeps its viewModels() delegate, and the layout id and binding type stay as they are. I still need to confirm that BaseActivity offers whatever hooks this class overrides and whatever members it reads, such as mBinding or init(). A compile of the whole module plus a launch of the diamonds screen should confirm that the layout inflates and the view model is still injected.